The media player misbehaves in a few related ways. In demo mode (play type 2), starting or stopping a recording is sent to the playback helper instead of the live-view helper, so demo recording does not work. State-transition log lines report the new state as both source and target, which makes the logs useless for debugging. Re-initialising for remote playback leaves the previous playback task running. A live-view setup whose data consumer has gone missing is never rebuilt. Demo recording should work, logs should show real transitions, and re-initialisation should not leak or reuse broken objects.

The three recording entry points in EZMediaPlayer, two that start a record task (one with a callback, one with a file) and one that stops it, all branch on mMPParameters.mPlayType == 0. Only type 0 goes to mEZRealPlayerHelper, and every other type falls through to the playback helper. According to the lateConstruct documentation, demo (type 2) builds a new helper and consumer on every call with a null configuration. That helper is probably the real-play helper, not mEZRemotePBHelper. So a demo-mode recording request reaches a playback helper that is probably never built for demo, or is left over from an earlier playback session. I am widening the condition in all three places to mPlayType == 0 || mPlayType == 2. Type 1 still reaches the playback helper through the else branch. I am also updating the comment above the first check so it stops claiming that everything other than 0 uses the playback helper.

The state-transfer method has a simple ordering bug. In both success branches it assigns mState = newState and then logs "transfer from state2String(mState) to state2String(newState)". That always prints the same state twice. Moving the assignment after the log call fixes the message without changing the transition rules. The rejection branch already logs without assigning, so it stays as it is. The condition list repeats mState == STATE_PAUSED. That is redundant but harmless, and I am leaving it alone here.

In lateConstruct, the type 0 path reuses the existing real-play helper whenever mEZRealPlayerHelper is non-null. If something has cleared mEZRealPlayDataConsumer while the helper survived, we keep a helper wired to a consumer that is gone. I will rebuild both when either one is null. I considered rebuilding unconditionally, as types 1 and 2 do. That would throw away a working live-view helper on every call and probably change reconnect behaviour, so the narrower check is better.

For type 1, every call replaces mEZRemotePBHelper and mEZRemotePBMgr without stopping the old helper. Any task still running keeps streaming with no owner. Before constructing the new helper, I will call stopRemotePlayBackTask on the existing one if it is non-null. The null check covers the first call. I still need to confirm that stopRemotePlayBackTask is safe to call on a helper that never started or has already stopped. The javadoc on lateConstruct needs updating to describe both the consumer condition and the stop-before-replace behaviour.

There is an open question for demo mode: whether the real-play helper actually supports startRecordTask with a null configuration. I should check that its record path does not dereference the configuration. Nothing else in the file seems to need adjusting for these branches.

Tests should check four things. A demo-mode player's start and stop recording calls land on the real-play helper, and playback mode still uses the playback helper. A state transition logs distinct from and to states. Calling lateConstruct twice for type 1 stops the first playback helper's task. Type 0 with a null consumer rebuilds the helper and consumer, and type 0 with both present reuses them.